The picture-book grid screen has several small faults in its filter panels and its lifecycle. When the kindergarten grade list comes back empty, the wrong selector row gets hidden and the kindergarten one stays on screen. The "全部分类" and "不限" placeholder entries can be inserted again each time the lists refresh. After the series filter is applied programmatically, the confirm button keeps a stale state. Leaving the screen can also let pending delayed work and running animations outlive the activity. Each panel should show the correct options exactly once, and nothing should keep running after the screen closes.

In the kindergarten branch, when `mKindergartenTypeInfos` is null or empty, the code hides the `kindergarten_type` header and then calls `setVisibility(View.GONE)` on `mRVSelectType`. That is the type selector, not the kindergarten one, so the empty kindergarten RecyclerView stays visible while an unrelated list vanishes. The fix is to hide `mRVSelectKindergarten` there, which pairs it with the header it belongs to.

The duplicate placeholders come from mismatched guard strings. In the type branch the code inserts a "全部分类" item only if the first entry is not "全部年级". In the VIP branch it inserts "不限" only if the first entry is not "全部分类". In both cases the string being compared is never the one being inserted, so the guard never fires and every refresh adds another header row. I'll make each comparison use the same text as the item it inserts. That keeps the existing structure and is the smallest correct change. I don't want a broader dedupe, because a real catalog could legitimately share a name. One thing worth checking is that both branches reuse the `mKindergartenTypeInfos` field for different lists. That looks suspicious, but I'll leave it alone here.

When the series id is applied, the code sets `mSIVEnsure`'s tag to true and calls `onClick(mSIVEnsure)`, probably so the click handler can tell a programmatic confirm from a user tap. The tag is never cleared, so later real taps would still look programmatic. Resetting it to false right after the call fixes that. I still need to confirm that `onClick` reads the tag synchronously, so the reset doesn't race with it.

In `onDestroy`, only the background view is released today. `handlerDelay` may still hold posted runnables, and the value animators `mValueAnimSelect`, `mValueAnimBee1`, `mValueAnimBee2`, `mValueAnimBall` and `mValueAnimRootView2` can keep ticking. That keeps views and the activity alive. I'll clear all handler messages and cancel each animator behind a null check, since some may never have started. For tests, I want to cover three things: an empty kindergarten list hides the kindergarten row, and the type row stays visible when its list is non-empty. Repeated refreshes keep exactly one placeholder at index 0. Destroying the activity while animations are mid-flight triggers no further callbacks.